Some callback names in the app misdescribe what they do. In the podcast details view, `onWebView` is really the social-link handler, and the names elsewhere are just as misleading. Callers then misread what a lambda does. The names should state the real intent, with no change in behavior.

Today `PodcastDetailsScreen` receives `onSocial` but hands it to the private `PodcastDetailsView` under the parameter name `onWebView`. `PodcastDetailsView` then passes it on as `onSocial` to the header composable. So one callback has two names in one call path. The name `onWebView` also suggests a specific way of opening the link that the view does not control. It only forwards a `String` to whatever the screen's caller decided. This is part of a broader naming cleanup that includes `onClose` becoming `onExpandedChange` and `type` becoming `slug`.

The fix is to rename the `PodcastDetailsView` parameter to `onSocial` and update its one call site and its one forwarding use. I am not adding an adapter or keeping the old name as an alias. The function is private, so no outside callers can break. The signature `(String) -> Unit` stays the same, so behavior cannot change. Compiling is the main check. If a UI test exists that taps a social link, it should still invoke the screen's `onSocial` with the same string.